The level-select input code uses misleading names. It stores the player's saved progress in a field called `selectedItem`, and it plays the back-button sound through an object called `screens`. Readers can't tell what these hold or do. The names should say what they mean, and behaviour should stay unchanged.

In the `LevelSelectInput` constructor, the result of `RideBmxGame.saveData.getProgress()` goes into `state.selectedItem`. That value is the saved progress whose goals the screen shows, not a selected item. On touch-up over `backArea`, the code calls `listener.onAction(-1)` and then `RideBmxGame.screens.playSound(7)`. That object is plainly the sound player: other input classes also call `stopSound` on it and set its `enabled` flag from the sound setting. I'm renaming the state field to `progress` and the global to `audio`, together with the matching renames in `GameInput`, `SettingsScreen` and `TouchInputHandler`.

This is only a rename. Keeping an alias for the old names would leave two names for one thing, so I'm changing every reference instead. The state class and `RideBmxGame` need the same renames, and the renderer that reads `selectedItem` probably does too. The compiler will catch any reference I miss. After that, one check is worth doing: pressing back still fires action -1 and plays sound 7, and `pressed` is still cleared on every release.